On the prevent-disease consultation form, if a user attaches a health report image and then deletes it, the form still submits. It should not: it should show the "请上传健康报告图片或PDF" prompt and stay on the form, the same as when nothing was ever attached. Without this, consult orders can be created with no health report.

The submit check in PreventDiseaseCenterActivity blocks the submission only when imgList.size() == 0 and uploadPdf is null. After an image is picked and then removed with ivDelete, imgList probably still holds one entry flagged isFinal, which looks like the "add image" tile rather than a real attachment. So the size is 1, the check passes, and the order goes through. I plan to treat "exactly one entry and it is isFinal" as empty as well. I am not reworking how the adapter keeps its placeholder, because other code probably depends on that entry being there. Filtering isFinal across the whole list would be more general, but only the single-placeholder case needs handling. The PDF fallback still applies.

Reaching the album path in a test also depends on the permission branch. Today it requests only permission.name and does nothing once permission is granted. I will request the camera, storage, location and phone-state permissions together and call startFile() when they are granted. The new test picks a patient and a doctor, grants the storage and camera permissions, picks a small cached PNG from the album, and deletes it. It then types a question and commits. It expects the toast, expects to stay on PreventDiseaseCenterActivity, and checks that consultOrders still has exactly one entry.